The check for whether a file name is a picture lives in a separate helper class, apart from the main folder, picture and delete helpers. The photo wall and the album list should share one utility class, so they keep agreeing on which images count.

Right now FileUtils holds the folder, picture and delete helpers. The image-name test that PhotoWallActivity and PhotoAlbumActivity rely on lives in FileUtils2. The album screen filters cursor paths so it only counts and covers the images the wall shows. So both screens must use exactly the same rule. I'll move that rule into FileUtils as a static method accepting names ending in .jpg, .jpeg or .png in any case. Both activities then switch their imports and calls to FileUtils. Whatever else still uses FileUtils2 needs a look before that class can go.

I lowercase with Locale.US rather than the default locale. Under a Turkish locale an uppercase I would not lower to a plain i. Only the final suffix matters, so "a.jpg.txt" is rejected.

A null name would throw, and cursor.getString can return null, so the album path probably needs checking. A test should cover ".JPG", ".Jpeg", ".png", a non-image such as ".gif", and a run under a Turkish default locale.